When the server drops a reward from the catalogue, the app keeps showing it after a refresh, because stale rows stay in the local store. The stored rewards should exactly match what the server last sent, so that removed rewards disappear from the reopened tab.

Right now RewardsDao only writes through saveAll, which inserts with OnConflictStrategy.REPLACE. That updates rows the server still returns, but nothing ever deletes a row whose reward is gone. RewardsCatalogueUseCase fetches the rewards and calls saveAll, and subscribers get the update through the DAO's live data. So a removed reward lingers forever. I plan to add a DELETE FROM rewards query and wrap it with saveAll in a single @Transaction method, and have the use case call that instead. Doing it inside one transaction matters: the observers watching the table should never see an empty catalogue between the delete and the insert. It also means a failure rolls back instead of leaving the table empty.

The rewards table holds a single catalogue, so clearing all of it is fine. Earn rules are stored per club, so the same fix there has to delete only that club's rows, keyed by homeClubUuid. I need to check how the nullable club id behaves in the query. The test should open both tabs, remove a reward and a rule on the backend, reopen the tabs and expect one fewer row in each.